In the graft editor, tapping the centre option in the More tool moves the selected cut-out to the middle of the picture, but the editor does not redraw. The cut-out keeps showing in its old place until something else triggers a repaint. Tapping centre should show the cut-out in the middle straight away, and a UI test should cover this.

In MoreController's centre handler, the main layer is deselected and LayerActions.transform.centerLayer moves it. The next statement is just `mainLayer.delegate.isNotRenderTarget`. That reads a property and throws the value away, so nothing asks the view to redraw. The fix is to call `mainLayer.delegate.refresh()` there instead. It is probably meant to notify the delegate's uiListener so the blend view repaints. I prefer this to reaching into the binding's blendView from the controller, because the layer's own delegate already knows which view to update. I still need to check that refresh() ends in the listener's refreshView.

The test opens the editor and nudges the second foreground layer 60 pixels left so that centring has a visible effect. It wraps the blend view as the delegate's uiListener using Kotlin delegation and overrides only refreshView, which records the call and then forwards it. I reset the flag after opening the tool, because opening the More tool may itself refresh. After clicking firstOption, the test asserts two things: the layer's bounds centreX matches the first foreground layer's within 1 pixel, and the redraw happened.